When a media item's model has no duration, the duration view in the media control still appears, because a fallback duration is used to decide visibility. The label on it reads zero length. It should show that fallback duration so the control displays a meaningful length.

In the media control, the code resolves a `duration` value before this point, probably falling back to something other than `model.mediaDuration` when the model has none. That resolved value drives the visibility branch that ends with `this.duration?.visibility = View.VISIBLE`. The label, though, is formatted with `CommonUtil.formatMediaLengthToString(model.mediaDuration)`. So when the fallback applies, the view is visible but shows the model's zero length. The existing comment says as much.

The fix is to format the resolved `duration` instead, so the text and the visibility come from the same value. When the model has a real duration the result should not change, assuming the resolution just passes it through; I still need to confirm that in the earlier part of the function. I'll rewrite the comment to describe the new behaviour. The loading and play-button logic below does not need to change. A test should give a model with zero duration and a nonzero fallback, then check that the label shows the formatted fallback. A second case should check that a model with its own duration still shows that duration.